The package-event receiver and its notify methods use meaningless local and parameter names such as replace, z, stringArray and str. This makes the broadcast handling hard to follow. A reader has to work out that "replace" is actually the package name and "z" is the replacing flag. The PackageListener callbacks and RandomSource.nextInt have the same problem. Please give these variables and parameters descriptive names so the event flow reads clearly and the code is easier to review and maintain. Package event handling must behave exactly as it does now.

The receiver's onReceive pulls the data string from the intent and strips the "package:" scheme to get the package name. It reads the REPLACING extra into a boolean, then switches on the action. REPLACED always notifies. CHANGED notifies only when the changed-component list has exactly one entry that matches the package name, ignoring case. REMOVED and ADDED return early when the replacing flag is set, so an update is reported only through REPLACED. Each notify method walks this.listeners and forwards the package name together with each listener to this.listener.

The logic is sound. The trouble is the naming. A String called "replace" that holds a package name reads as if it were a replacement value, and it sits right beside a REPLACING flag named "z". In the CHANGED branch, "stringArray" hides what is in the array: the names of changed components. The notify methods and the PackageListener interface all call the package name "str", so nothing in a signature tells the reader what the string is. I will rename these to packageName, replacing and changedComponents, and use packageName for every notify parameter.

I am keeping this a pure rename. It would be tempting to also tidy the structure, for example by replacing action.getClass() with an explicit null check or by merging the four notify loops into one helper. But that would change behaviour or at least make the review harder to verify. A rename alone lets a reviewer confirm that every comparison, early return and call target is the same as before.

Parameter names are not part of the Java method signature, so renaming the PackageListener parameters cannot break its implementers at compile time. Implementations probably still use "str", though, and they need a look so their naming matches the interface. In the same pass, RandomSource.nextInt(int i) and its overrides in AbstractRandom and the platform source get "bound". The AbstractRandom doc comment currently describes the range and exception in terms of i, so it has to be reworded to refer to bound.

The existing behaviour is what a test should pin down, so the rename is shown to be neutral. REPLACED should reach every registered listener with the stripped package name. ADDED and REMOVED should notify when the replacing extra is false and stay silent when it is true. CHANGED should notify only for a single-entry component list that matches the package name case-insensitively, and stay silent for a non-matching or multi-entry list. An unknown action should produce no callback. The tests should also check that every listener in the set receives the same package name. They should not depend on the order of delivery, because the set's iteration order is unspecified.